When the installed app's provider is unsupported, `Oaps.support` always answers using the game center's rules, even for market hosts. Market requests ("mk" and "mk_op") should get an answer from their own launcher. That way support checks match what would actually launch.

Right now `support` reads the host and the path from `OapsParams`. When `AppVersionChecker.isProviderSupported` returns false, it falls straight through to `GameCenterLauncher.supports(context, compatReqPath)` whatever the host is. So a market deep link asks the game center whether the path is supported. That is the wrong launcher to ask, and the answer can be wrong either way. The fix is to branch on host inside that fallback only. `HOST_MK` goes to `MarketLauncher.supports`, the "mk_op" host goes to `OpLauncher.supports`, and every other host keeps the game center answer. I leave the provider-supported path alone. I also update the Javadoc so it no longer says the fallback ignores the host.

I should still check that `MarketLauncher` and `OpLauncher` both expose a static `supports(Context, String)` matching the game center one. I also need to check how each handles a null path. A test should cover each host with an unsupported provider and assert which launcher decides. It should also cover an unknown host, to show that one still falls back to the game center.